The fragments still refer to their host activity through the `mActivity` field. The base fragment now exposes it as `hostActivity`, and other fragments already use that name. `WebViewFragment` should follow suit so the whole codebase uses one consistent, descriptive name for the hosting activity.

`WebViewFragment` uses the inherited activity reference in three places. It passes it to `Utils.getEncryptedSessionToken` and `Utils.getPackageInfoSafe` when it appends the `activity` and `version` query parameters to the URL. It also passes it when it builds the `SchemeWebViewClient` in `initViews`. All three read `mActivity`. Elsewhere, `HotShowFragment` already passes `hostActivity` to its adapter, so the base fragment probably exposes the activity under that name. I'm renaming the references here rather than keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. The URL-building logic, the `?`/`&` choice and the `loadUrl` call stay exactly as they are. I still need to check that `hostActivity` is set before the URL is built, since the same lifecycle timing applies. Other subclasses probably need the same rename. A quick check is that the loaded URL still carries `activity` and `version`.